The clash results test only checks that the "transfer owner" header is enabled once a row is selected, and that it names the expected command class. It never runs the transfer, so a broken dialog or a transfer that changes nothing on the server would still pass. The test should open the transfer from the selected row, give a new user ("bob") and a context ("MFG.TRAILER"), confirm, and check that the clash object behind that row now has BOB as its owner.

At present the test selects row 0 of the search result, asserts that `transfer.isEnabled()`, and compares `getCommandClassName()` with the TransferClashOwnerCmd name. That only proves the wiring. I want a real run. I start the command with `SwingUtilities.invokeLater(transfer::startCommand)`, not invokeAndWait, because the command probably opens a modal `GenericTransfer` window and would block the event thread. I then poll `Window.getWindows()` with `SearchFolder.waitFor` until a showing `GenericTransfer` turns up. The user and context fields and the transfer button have no public access that I can rely on, so I reach the private fields `txtFldUser`, `txtFldCtx` and `transferButton` through a small reflection helper, `field`. It turns any reflection failure into an AssertionError, so a renamed field fails loudly. The text is set on the event thread with invokeAndWait. The click goes through invokeLater, in case the transfer itself blocks.

Row order in the result is not guaranteed. So I work out which uuid sits in row 0 by comparing the row's name with the name of the first uuid's node, and I check only that object. I poll until `V_user` on that object reads "BOB", the uppercase form of what I typed. Exceptions while reading count as "not yet", because the attribute may not be there or readable mid-transfer. If it never changes, `waitFor` presumably times out and fails the test.

The existing checks stay as they are: on a PartVersion search, both clash headers remain hidden.